When a caller asks for a sequence position at an alignment column for a whole read instead of one specific child segment, the lookup fails or gives a meaningless result. Such a request should return the position from whichever part of the read covers that column, or -1 if none does.

Right now getSequencePosition in SequenceClusterIndexer deals with the MAIN and CONSENSUS locators on their own. For every other locator it passes childIndex straight to globalAlignment.getMatchPosition along with matchIndex(locator). A caller that means "the whole read" uses a negative childIndex, and that negative value goes down to the alignment lookup, which has no way to handle it. Other callers probably send a negative index too, so I'd rather fix this in one place than make each of them choose a child.

My plan: when childIndex is negative, go through the children from 0 up to getSequenceChildCount(locator) and take the one for which isCovering(locator, i, alignmentPosition) holds. The loop stops at the first hit, because once childIndex is set the loop guard is false. That makes the lowest-indexed covering child win if children overlap. If no child covers the column, the method returns -1, which matches a "no position" result. A non-negative childIndex works exactly as it does now. Tests should check four cases: a column covered by the second child, a column in a gap between children, overlapping children where the first one wins, and an explicit index that still behaves as before.